Filtering the assessment list by typing a test name sometimes crashes or shows a list that doesn't match the count. Any assessment without a test name crashes the filter. Search should show the matching assessments reliably and skip unnamed entries without failing.

Right now performFiltering loops over allItems and calls getTestName().toLowerCase() on each one. Any entry with a null test name throws inside the filter. It also assigns filteredItems straight from that method, which Filter runs on a worker thread, while publishResults only calls notifyDataSetChanged. So the adapter's backing list can change under the ListView between layout passes. The view may then see a count that no longer matches what it drew, or read a half-updated state. The fix is to leave filteredItems untouched in performFiltering and only build FilterResults there. publishResults runs on the UI thread, so it is the place to cast filterResults.values back to ArrayList<AssessmentList> and assign it. That cast needs an unchecked-warning suppression.

For the null case I'll guard with a null check so unnamed items are simply excluded rather than matched. I'm not defaulting them to an empty string, because an empty string would make them match an empty query. A test should filter a list containing a null-named item without throwing. It should also confirm that filteredItems changes only after results are published.